The listing fragments that filter by search text each hold two lists. One holds every row. The other holds whatever the adapter is showing right now. The second list has a bare "1" suffix: walkinglist1 in Walking, and the same pattern in Rentals, Natural and Place. That name says nothing about what the list is for. A reader has to trace the TextWatcher and publishResults to learn that it is the displayed subset, or sometimes the full list itself. The displayed list should have a name that says so, with the same naming in every one of these fragments. Behaviour must not change.

In Walking, walkinglist is filled from the stored rows and walkinglist1 backs the adapter. When the search text is empty, walkinglist1 is set to walkinglist, which makes it the same object, not a copy. A new WalkingAdapter is then built over it. Otherwise publishResults casts the filter results to an ArrayList, stores it in walkinglist1 and swaps in a fresh adapter. The field is only ever "what is on screen," and its name hides that.

I'm renaming it to shownwalkinglist. That matches the shownrentallist, shownnaturelist and shownplacelist names going into the sibling fragments. A consistent "shown" prefix makes the full-versus-displayed split readable at a glance. I considered "filteredwalkinglist", but it would be wrong in the empty-query branch, where the field holds the unfiltered list. I'm also leaving the aliasing and the rebuild-the-adapter pattern alone. Changing them would alter behaviour, and this is a pure rename.

Every use has to follow: the declaration, the initialisation next to walkinglist, the empty-query branch with its comment (which names the field), and publishResults. I should also search the whole file for any remaining walkinglist1 reference outside these spots, since a stray one would fail to compile. Other classes are probably not touching the field, but that still needs a check. No new test is needed for a rename. What matters is that it builds, and that typing, filtering and clearing the search box still show the same rows as before.